The apply-complete screen needs fixing in two places. The recommendations it shows must get the listing's real id, title and location; today it passes a different set of fields. Its action bar setup calls unclearly named methods instead of the standard ActionBar ones, so it must show the title, the home icon, a working home button and the apply-success title.

When recommendations exist, ApplyCompleteActivity builds ApplyNowSuccessRecommenderFragment from listingModel.listingId, title and companyName. The listing model the screen holds is probably a JobListing. Elsewhere that type is built with its identifier as `id`, followed by title, companyName and location. So `listingId` probably does not match the model, and I read `id` instead. The fourth argument should be the location. That is what I believe newInstance expects, but I still need to check its signature. In configureActionBar, the calls o, p, t and w have unclear names. I replace them with setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle, all true and with StringResources.apply_success_title.

I keep the action bar behaviour the same and leave the fragment container id alone. The StringResources reference must resolve to R.string.apply_success_title. The shared view model's imports and tracking calls are changing at the same time, so the activity has to compile against those. A test should open the screen with stored recommendations and assert that the fragment gets the listing's id, title and location. It should also check that the action bar shows the apply-success title with home enabled.